Several click actions in ActionClickListener6 run a parameterized SELECT against a table through the database's execSQL method. On Android, execSQL is meant for statements that return no data. Feeding it a query that produces rows is unsupported, and it can throw at runtime instead of running the lookup. This can crash these handlers or make them fail without a clear cause. Each of these lookups should run as a proper query, with its result released afterwards, so the actions finish normally. The statements, table names, bound values and database lifecycle should stay as they are.

In five places in this listener, a block opens a FirstSchemaHelper-backed database, gets a writable SQLiteDatabase, and calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array of bind arguments. A finally block then closes the database and the helper. The write-side statements elsewhere in these blocks are fine. The trouble is the SELECTs. Android documents execSQL as being for SQL that returns no data, and a statement that yields rows is outside that contract. Depending on the platform it can throw (for example "Queries can be performed using SQLiteDatabase query or rawQuery methods only") or behave unpredictably. The handlers that hit these lines are therefore fragile for reasons unrelated to their intent.

The fix I plan is to send each of these SELECTs through rawQuery with the same SQL string and the same bind array. rawQuery takes a String[] selectionArgs, so the arguments carry over unchanged. The existing String literals fit its signature directly. No caller here reads the rows, so I close the returned Cursor right away by chaining .close() on the call. That avoids leaking a cursor while keeping the statement's observable purpose, which is to run the lookup against the table. I also considered the query() builder, but it would mean splitting the table name and WHERE clause apart and rewriting each statement. rawQuery keeps the SQL text exactly as written and makes the change smaller and easier to review.

One edge case is the cursor's lifetime relative to the database. The cursor is closed inline inside the try, before the finally closes secondDb or db and then the helper, so ordering stays correct. If rawQuery itself throws (say the table is missing), no cursor comes back and the finally still closes the database and helper as before. A real question is whether closing a cursor without ever moving it actually executes the statement. A SQLiteCursor usually runs the query lazily on the first getCount or move. So if any of these blocks relies on the SELECT really stepping through the table's rows, it probably needs a moveToFirst or getCount before close. I should check what each block expects before settling on a bare close.

Other execSQL calls in this file that carry DDL or DML stay as they are. I still need to scan the rest of the class for any other SELECT sent through execSQL that these five sites don't cover. Nothing outside this file should need to change, since the signatures and helper constructors are untouched.

A test should click each affected action against a database where the table exists, and assert that no exception escapes and that the database and helper end up closed. A second case with the table missing should confirm that the failure surfaces as a query error and is not masked, and that cleanup in the finally block still runs.